The two area-measurement tests in AreaMeasureJobTest each spell out the whole setup on their own. Each opens 测面积, writes a fake photo, fires the saved-photo callback, follows to the measuring screen, declares its own local tap helper and taps out the same 200 by 150 px right triangle. The copies have already drifted a little: one keeps the screen in a variable and the other does not. The shared setup should live in one place, so that each test reads as just what it checks and a future side or shape test doesn't paste the block a third time.

Right now markedShapeAndOneSideGiveTheArea and sideTappedBesideItsLineTakesTheLength begin with the same dozen lines. Each opens 测面积, casts the page to AreaTakePhotoFragment, and writes a 40 by 30 JPEG into photoFile. Each then hands AreaTakePhotoFragmentOnClickTakeClosure an empty OutputFileResults, idles, and follows to FragmentContainerActivity to find the AreaMeasureView. Each also defines a local tap(x, y) that sends an ACTION_DOWN to the view and idles. Then each taps (20,20), (220,20), (20,170) and (22,22) to close the triangle on its first corner. The first test keeps the activity as screen, and the second goes straight to the view. Only the first test carries the comment about the triangle being 15000 px². The duplication is the whole problem. Nothing is broken, but the two copies can fall out of step.

I'll pull the setup into a private closedTriangle() that returns the activity and the view together. The first test keeps the activity as screen and presumably uses it further down, past what I'm editing, so that test still needs a look. The second test only needs the view and can take .second. A Pair with destructuring is the smallest fit. A small holder class would be more ceremony than two test methods call for. Returning only the view and calling shape.context back as an activity would be indirect and rely on a cast. That needs an import of android.app.Activity for the return type.

The nested tap can't stay local once the setup moves out, because both the helper and the tests need it. I'll make it a private method that takes the shape as its first argument rather than capturing it. That changes every call site from tap(x, y) to tap(shape, x, y), including the four corner taps inside the helper. I considered storing the shape in a lateinit property so tap could keep two arguments. I'd rather not, because per-test mutable state in the class would make the data flow less obvious than an explicit parameter.

The triangle's size and area comment moves to the KDoc on the helper, since that's now where the shape is defined. The test-specific comments stay where they are: the empty length leaving the shape as it was, the 200 px side being 400 cm, and the 3 px offset from the 150 px upright side given 300 mm. Each test keeps its own dialog interactions and assertions untouched. That means the second still expects labels of 400.00mm, 500.00mm and 300.00mm.

The main edge case is order. The helper must still idle after the photo callback before follow is called, and idle after every tap. Otherwise the dialog the tests grab with Tools.dialog() may not be up yet. Keeping tap's body identical, with obtain then onTouchEvent then idle, preserves that. The closing tap at (22,22) must stay inside the helper so both tests start from a closed shape. Their later side taps at (120,20) and (23,95) then hit sides, not add corners.

Behaviour shouldn't change, so the check is that both tests still pass with the same assertions, unmodified. If either one now fails, the setup has shifted, for example a missing idle or a corner moved. I'd fix that in the helper, not in the expected values.